The adapters' paging helpers have unclear names. `addProList1` and `isLast_2` say nothing about what they do, and the same name means different things: some adapters append a loading row, others only post an insert notice. I want names that say what each one does, so the call sites in fragments and activities read correctly.

In NotificationAdapter, `addProList1` only posts `notifyItemInserted(catList.size - 1)` on the main looper. It adds nothing to the list and leaves isLoading alone. OrderAdapter's `addProList1` does the same thing. ProductListAdapter and HomeAdapter have a method with the same name, but theirs appends an empty `ResData("")` as a loading row before notifying. Giving one name to both behaviours is misleading, so I split them: `notifyLastInserted` for the notice-only version and `addLoader` for the ones that append a placeholder. `isLast_2` just sets isLast to true, so `markLast` describes it. I rename rather than merge the two behaviours because the callers depend on the difference.

This is a pure rename with no change in behaviour. Every caller has to move with it: Notification, PastOrders, OngoingOrders, ProductList and HomeTest. The KDoc on isPositionFooter that mentions the old name needs the same fix. Other callers probably exist too, and a project-wide search should confirm none are left. The existing HomeTest should still pass using `addLoader`.